In the shop, the consumables category holds only four items, but tapping where a fifth or sixth slot would be can still open an item. It is usually a coin pack left over from a category viewed earlier. A blank spot in the grid should do nothing, and the real consumables, including the tome of power, should still open normally. Separately, I want to confirm that the health and mana special offers are priced and rewarded as three levels of the stat, and that the shown saving and percentage agree with that price.

paintShop rebuilds the touch rectangles in `menuItems` on every frame, each half the canvas wide. It only refreshes the first `CAT_ITEMS_COUNT` entries for the category on screen. The entries past that keep whatever rectangles an earlier category left there. The tap handler in `MODE_SHOP` loops over `menuItems.length`, so a tap on the empty part of the consumables grid can match a stale rectangle. It then maps through `SHOP_ITEMS_ORDER` to a leftover item and opens it. A slot paintShop has never laid out is also `null`, so an early tap could fail on it.

I could clear the array whenever the category changes. Bounding the loop at `ShopItems.CAT_ITEMS_COUNT[SELECTED_CATEGORY]` and skipping `null` entries ties hit-testing directly to what paintShop draws, with no extra bookkeeping to keep in sync. I'll also update the comment above the rectangle rebuild so it no longer describes stale entries as reachable. The category icon row's hit areas should use the same pitch, gap and selector offset that paintShop draws the icons with, and I'll fix that in the same touch handler. A wrong pitch would make icon taps land on the wrong category.

The shop test sets `SELECTED_CATEGORY` to consumables before opening the shop, as the game does after a stage that unlocks one, then lets it settle so `menuItems` is laid out. It reads the rectangles by reflection. A tap at x 180 on the second row must leave `mode` at 4, and `SELECTED_SHOP_ITEM_ID` must stay below `SHOP_ITEM_COINS_PACK_SMALL`. A tap at x 180 on the first row must select `SHOP_ITEM_TOME_OF_POWER` and switch `mode` to 5. That pins down both halves: nothing phantom opens, and the real consumables still open.

For the offers, the test needs no UI. It starts with health at 1000 and mana at 50. For offer 2 (health) and offer 3 (mana), it runs three `upgradeStat` calls at `getStatPrice` for the current value and records the coins spent and the stat gained. It then resets the stat. `getStandardItemPrice` must equal the coins spent. `getSpecialOfferItemSaving` must equal standard minus the special price, and the percentage must be that saving times 100 over standard in integer division. Finally, `userHasUsedSpecialOffer` must raise the stat by the same amount as the three upgrades. The Player pricing code for these offers still needs a look to be sure it agrees with this.